The audio POS class reports headset plug and unplug events by passing the bare number 3076 to setEvent in three places. Nobody reading the code can tell what that number means. The event code should have a readable name so the handler is easier to follow and to keep consistent with the rest of the app.

In POSAudio, the broadcast receiver handles several cases. In each one it stops the reader and clears isRunning and isPlugin on an unplug, or sets isPlugin on a plug with state 1. It then calls setEvent(3076, isPlugin). The same literal appears three times, and nothing says what 3076 is. The plug branch and the two unplug branches could drift apart if someone edits one of them. I will refer to a named event code, POSPlug, in all three calls. That code probably comes from the POS base class or another shared place. The value must stay 3076 so that whatever listens for the event still matches. Its definition needs a check.

This follows the same cleanup as the activity, which now switches on WebChromeClientImpl.FILECHOOSER_RESULTCODE instead of 1. The state handling and the isPlugin guards do not change. A test should confirm that plug and unplug intents still deliver the same event code with the right boolean.